The table profile view breaks when the selection is not a diagram element. Opening the shop model in a plain text editor, for instance, gives a text selection, and the view fails on it instead of just showing no columns. The view also keeps listening to page selections after it has been closed. It should empty itself for any selection that does not lead to a table, stop following the selection once closed, and log no errors either way.

Right now getModelFromSelection casts every selection to IStructuredSelection, so a text selection from an ordinary editor throws before anything else runs. If the first element is not an EditPart, the model is null and the null view goes on into the getVisualID switch, and what happens there is unclear. Any unknown element ends in the default branch returning null, and the content provider's getElements would then fail on a null selTable. I plan to check for IStructuredSelection first, and to return null early when the model is not a GMF View. That covers text selections, empty selections and non-diagram objects in one place, and is simpler than guarding each step of the switch. Returning null becomes the normal way to say "no table". I expect the viewer not to ask for elements of a null input, which would keep getElements from ever seeing it. That is worth confirming, and its comment needs updating to match.

The view adds itself as a selection listener and never removes it, so a closed view still gets selectionChanged calls on disposed widgets. I plan to add a dispose override that removes the listener from the page before calling super.dispose. A test should select a table, open the model file in the default text editor, and assert that nothing is logged. It should then close the view, change the selection again and check that the log stays empty.